PluginCoroutineScope declares its fields and accessor with unclear short type names (l0_2, U4.h_2) instead of the library types they stand for. This makes the class hard to read and inconsistent with code that already uses real Ktor and Kotlin coroutine types. The class should declare those types directly.

PluginCoroutineScope implements x_2 and keeps two fields. The first is a sender, typed l0_2 and imported from b4. The second is a coroutine context, typed U4.h_2, which d() returns. These names say nothing about their roles. Elsewhere the same concepts are being spelled out: CounterContextElement now uses kotlin.coroutines.CoroutineContext, and DefinitionFactory resolves kotlinx.coroutines.CoroutineScope and types its built client as Ktor's HttpClient. So I retype httpSendSender as io.ktor.client.plugins.Sender and the context as kotlin.coroutines.CoroutineContext, in the fields, the constructor and d(). I leave the class logic alone and keep x_2 as the interface for now.

The riskier part is confirming that l0_2 really is Ktor's Sender and U4.h_2 really is CoroutineContext. Every caller that builds this scope needs a look so it passes matching types. Whatever implements x_2 also still needs checking, to make sure its d() signature agrees with the new return type. A compile of the callers is the main check. A small test can construct the scope and assert that d() returns the same context instance it was given.